On the pre-start countdown screen, pausing or leaving does not fully stop the countdown. The old timer can still finish and beep, speak the exercise title, or move on. Resuming can also start a second timer next to the old one. Pausing or leaving should really stop it, and resuming should run only one countdown.

Right now startCountdown in EstMusc03 builds a new CountdownTimer from remainingMillis each time and keeps no reference to it. Any earlier timer is never cancelled. It clears interrupted and leaving on each start. onFinish then plays the alert when the "pito" preference is on, and goes on from there without checking either flag. So a timer started before a pause keeps running. When it runs out it fires the beep and the rest of the finish work even though the user paused or left. After a resume, two timers can race. I will keep the timer in a field and cancel any earlier one before creating the next.

Cancelling alone may not be enough. That depends on how this CountdownTimer class handles cancel after a tick is already queued, which still needs a look. So onFinish will also return early when interrupted or leaving is set. The flags are reset at the top of startCountdown, so a fresh timer still runs. The same pattern repeats in the other day and exercise activities, so each one needs the field, the cancel and the guard. A test should check three things. Pausing before the countdown ends gives no beep or voice. Pause and then resume finishes exactly once. Leaving mid-countdown triggers nothing afterwards.